ThumbnailCache keeps an album's name and artist in fields called contentId and contentKey, with matching getters and setters. The names hide what the values really are. Callers have to remember that the "id" is the album and the "key" is the artist, and this is easy to mix up, as in the intent extras. The fields and accessors should be named for what they hold.

Right now ThumbnailCache stores the album name in contentId and the artist name in contentKey. It passes them in that order to queryProductsByAlbumAndArtist. Everywhere else treats them the same way: MusicDatabase fills contentId from cursor column 0 (album) and contentKey from column 1 (artist). AlbumLibraryActivity puts getContentKey into "extraArtistName". The adapter comments still say "content id" for the album. The names look like they came from DRM content identifiers, which is probably why they never matched their meaning. I'll rename the fields and accessors to albumName and artistName and change nothing else. Behaviour stays the same, including the "%s.%s" title and key format and the empty-string defaults.

Every caller has to move in the same step: SongListUpdateService, MusicDatabase.queryAlbums, DRMPlayerApplication, AlbumLibraryActivity, AlbumLibraryAdapter, and LibraryTest. The old accessors are public, so I still need to search the rest of the project for getContentId, setContentId and the key variants. The comments that mention content id and key should probably be reworded too. The existing test checks that the "Debut.Fresh" entry returns "Debut" from getContentId. That pins down that the album name still lands in the right field.